Checking remaining booking credits during a time-slot search needs a proper outcome. Today, once the credit lookup succeeds, the booking summary always opens with the slot criteria and whatever credits came back, even when those credits are not enough to book. The user only learns about the shortfall later, if at all. Both credit results should be considered together. If there are enough credits, the facilities for the chosen criteria should open. If not, the insufficient-credits dialog should appear. The loading and error feedback should match how the other booking screens report results.

Right now `SearchTimeSlotAction` takes the LiveData from `facilityViewModel.getRemainingBookingCredits(bookingCriteria)` and observes it directly with an inline lambda, but only when `viewLifecycleOwnerLiveData` has a value. The lambda logs the resource through `validationEvents.debug`. It shows the loading dialog for LOADING and hides it for every other status. On SUCCESS it displays `BookingSummaryFragment` with the slot `criteria` and `it.data`. On ERROR it writes the message into `binding.errorInput`, falling back to `error_countdown` formatted with an `errorCode` that may be null. On NETWORK_ERROR it writes the message or `error_network_connect`. Nothing in that path checks whether the returned credits actually cover the booking, so a user without enough credits is taken straight to the summary.

The fix moves the decision out of this action. I switch-map the credits LiveData through `ViewModelLambda(fragment.facilityViewModel, 0)`, which folds the two credit results into one pair. The whole credit picture then arrives as a single emission instead of one raw resource. That result goes to `ResourceObserver(fragment, criteria, 1)`, which either opens the facilities for the criteria or shows the insufficient-credits dialog. The meaning of the kind numbers 0 and 1 is not obvious from the names, so the comment needs to say what kind 0 does. I could add the sufficiency check inside the existing inline lambda, but that keeps a second copy of status handling next to the shared handlers the other screens use. With this approach the imports for `Resource` and `StringResIds` are no longer needed here, and `LiveData` and `switchMap` come in.

Some things stay the same. Observation still happens only while a view lifecycle owner exists, so with no owner nothing is observed. Each call still creates a new LiveData and attaches a new observer. The `ViewModelLambda` result inside the `switchMap` has to be cast to `LiveData<Any?>` with the unchecked-cast warning suppressed, so a wrong kind would only fail at runtime. I still need to check how `ResourceObserver` kind 1 handles LOADING, ERROR and connection failures. The inline handling used to cover those with the loading dialog and `errorInput`, and I need to know whether that feedback survives or moves elsewhere.

Tests should cover the following. With enough credits, the facilities for the exact slot `criteria` open, not the credit criteria. With too few credits, the insufficient-credits dialog appears and no navigation happens. Loading feedback appears and clears around the request. An error with a null message and a null error code does not crash. When no view lifecycle owner exists, nothing is observed.